When the server answers a trailer request with a redirect (a moved trailer link), the app follows the redirect and the trailer does start playing. But the loading dialog shown for the first request is never dismissed, so a spinner stays over the screen after the video player opens and after the user returns. This happens both on the main trailers list and on the saved-trailers list. The same problem probably affects redirected subscription actions, such as unsubscribing. After a redirect has been followed, no loading dialog should be left on screen.

In the adapters' Volley error handlers, a 301, 302, 303 or 307 status makes the code read the Location header, call queue.b(), and call the request method again (requestTrailer in TrailerAdapter, fetchTrailer in TrailerAdapter2, toggleNotification and unsubscribe in SubscriptionAdapter), then return. The first call has already shown a LoadingDialog, and the recursive call probably shows a new one of its own. Only that second dialog is dismissed when the redirected request finishes, so the first stays up with nothing left to close it. My fix is to cancel the current dialog in each redirect branch before recursing. The alternative is to pass the existing dialog into the recursive call so it is reused. That would change every method signature and add another path for showing the dialog, so the one-line cancel is simpler and matches how each call already owns its dialog. A further redirect is handled the same way, because each level cancels its own dialog before going deeper.

For a test in TrailersTest, I need a way to check whether any LoadingDialog is still showing. A static helper that scans ShadowDialog.getShownDialogs() for showing LoadingDialog instances lets SearchTabTest reuse it. The new test bookmarks Inception and sets the stub.redirect system property so the stub server redirects /trailers-watch.php. It then taps the card on the main trailers screen and asserts that the started activity's data string is the redirected mp4 URL and that no loading dialog remains. It repeats this from the saved-trailer screen, which covers the second adapter.

The redirect property must be cleared in a finally block so it does not leak into other tests. In SearchTabTest, the unsubscribe path gets the same redirect setup and the same no-dialog assertion.